The radio screen has three places that switch stations: the previous button, the next button and tapping a list item. Each one has its own copy of the same steps: look up the station entry, highlight it, mark the play toggle as playing, read its id, title, stream address and tag, then start playback. The copies already differ slightly, for example in the order of the toggle and highlight updates, and the note about the id needing to be numeric sits in only one of them. Station switching should run through one shared path so that all three behave the same way and future fixes apply once.

Right now the previous and next branches of the click handler wrap currentRadioIndex around the adapter bounds. Previous resets -1 to adapter.getCount() - 1, and next resets adapter.getCount() to 0. Each then fetches the map from the adapter, calls setShowId and mPlay.setChecked(true), fills radio_id through Integer.valueOf, sets radio_name, radio_mms and radio, and calls startRadio(). onItemClick does the same after setting currentRadioIndex to position. Further down the class there is already a selectRadio method whose body is this exact sequence. So the three copies are just duplicates of it, and they have started to drift: onItemClick and selectRadio call setChecked before setShowId, while the prev/next copies do it the other way round.

I am going to replace all three inline blocks with calls to selectRadio, passing currentRadioIndex from the button branches and position from onItemClick. I'd rather reuse that method than write a new helper or leave the copies in place. It already handles the null-map case the same way and is the natural single point of truth. The remark that the id must be numeric text, or Integer.valueOf throws NumberFormatException, moves onto the Integer.valueOf call inside selectRadio so it stays next to the only parse site.

One thing to check is that onItemClick no longer assigns currentRadioIndex itself. I still need to look at whether selectRadio updates that field. If it doesn't, a later previous or next press would step from a stale index, so I would set it there. The button branches already update the index before calling, so they are fine either way. A test should tap a list item and then press next and previous, confirming the neighbouring stations play, and should also check wrap-around at both ends of the list.